The class behind each tab's web content is named TabView2, and the tab-strip view is TabView4. The numbered names tell readers nothing about what each class is, and they are easy to confuse. Give the web-content holder a descriptive name everywhere it is referenced, so the code reads clearly.

In this settings fragment, the autofill preference handlers loop over every TabGroup from TabManager and every Tab in it. For each tab they read tab.model.view, typed as TabView2, skip it when null, and otherwise change the WebSettings of its webView. Here the type is only used as a holder for the webView, so the rename is purely a matter of naming. Here that means updating the import and the two local declarations to WebViewFrame. The null checks and settings calls stay as they are. The variable name tabView can stay too, which keeps the change small.

The rename reaches well beyond this file. The same loop appears in the font-size, layout-algorithm, clear-data and zoom appliers and in SettingsActivity. TabManager, TabStateUpdater, TabActionRunnable and HeightAnimatorListener also hold the type, and TabView4 becomes TabStripView in the same pass. I still need to check that no reflection, string lookup or XML layout refers to the old class name. A clean build plus a quick manual toggle of the autofill setting with open tabs is the right check; behavior should not change.